The top bar's menu button draws its icon with a plain placeholder painter built from a colour. It has no real image at all. The icon should come from a drawable resource, so that the art can be supplied or swapped without touching code. The button still needs "Menu" as its content description.

Today BarsIcon's invoke skips work when the changed flags allow and the composer can skip (the N() path). Otherwise it calls i0.b1_2.a with a painter made from f1.b_2 over c1.r_2.c, which is probably a solid-colour painter and not an image. That is why the menu icon has no art. I want the painter to come from the resources instead. I'll use painterResource from KotlinIntrinsicsKt with R.drawable.bars_icon and the current composerImpl.

I could tweak the colour painter, but that keeps the placeholder hard-coded. Loading a drawable lets the image file carry the art. I'll leave the "Menu" description, the null modifier, 0L tint and the 48, 12 flags as they are, so the call's shape is unchanged. The bars_icon.png drawable has to exist in the resource module, and I'll update the class comment to say so. A test should check that the menu icon renders from that drawable and still reports "Menu" for accessibility.